The 3D shape properties handler no longer lines up with the shared ChartRecord model it fills in. It still calls element-specific setters such as setZ, setExtrusionHeight, setBevelT and setContourColor, while ChartRecord now offers general-purpose slots: length, width, height, name, first and second, first and second colour, and reference. The sp3d attributes and child elements need to land in the matching ChartRecord slots so the handler builds against the model again and 3D settings from the document are kept rather than lost.

Today the handler's begin step reads four attributes when they are present. It parses z as an EmuLength, parses extrusionH and contourW as EmuSize, and takes prstMaterial as a string. It passes each one to a setter named after the attribute. In childEnded it uses the element name to pick where the child's value goes. bevelT and bevelB carry TextRange values from one shared handler type. extrusionClr and contourClr carry ColorWrapper values, and extLst carries a ReferenceRecord. The same kind of handler is being moved to general accessors elsewhere: Scene3DHandler with setGraphic/setLabeled/setChart/setReference, OffsetContext with setFirst/setSecond, and the path and shadow handlers. So ChartRecord probably no longer has the specific setter names. Those calls are what break.

I could put the old setter names back on ChartRecord as aliases. That would leave two sets of names for the same state, while the other handlers are settling on the general API. So I will rename the calls and keep the mapping fixed. z goes to length and prstMaterial to name. extrusionH goes to width and contourW to height. bevelT goes to first and bevelB to second. extrusionClr goes to firstColor and contourClr to secondColor. extLst goes to reference. The parsing, the null checks on attributes and the dispatch by element name stay as they are.

The pairs are where mistakes hide. bevelT/bevelB share one type, and so do the two colours. Width and height are both EmuSize. If I swap any of them the code still compiles but the values are read back wrong. Any code that reads ChartRecord for 3D output probably needs to be checked so it uses the same slots. A test should parse an sp3d element that sets every attribute and has every child with a distinct value. It should check that each value lands in its own slot and that an attribute left out leaves its slot unset.